The items XML parser loses data. Long or entity-containing text values come back cut short, only the tail end of the value survives. The items id and the attributes on each item element are never picked up at all. A parse that fails partway still hands back a half-filled header, so callers cannot tell failure from success. The parser should also keep to the string it is given rather than pulling in outside content. We want complete field values, item attributes read, and a clear null on failure.

In characters(), each call builds a fresh String from the chunk and stores it under currentTag. SAX is free to deliver one element's text across several calls, for example around entity references or buffer boundaries. Each call overwrites the last, so only the final fragment is kept. I'll keep a StringBuilder, clear it in startElement, append each chunk to it, and store the accumulated text each time. The stored value then ends up as the whole text. I still need to check what endElement does with currentTag, because trailing whitespace after a child closes may get appended to that child's buffer.

The items and item checks in startElement compare localName, and the attribute loops use getLocalName. The factory is created with defaults and never made namespace-aware, so localName and the attribute local names are probably empty strings. That would mean itemsId is never set and no item record is ever created. The header check already uses name, the qualified name, so I'll switch the other checks and the attribute reads to name and getQName to match. Turning on namespace awareness instead would also work, but it changes behaviour for prefixed documents, and it means the element checks use two kinds of names.

I'll turn off the external general and parameter entity features on the XMLReader, so the parser only works from the input string. In the catch block I'll set header to null so a failed parse returns null rather than a partial record. Callers probably need a look to confirm they handle null. Tests should cover a text value split by an entity such as &amp; arriving whole, the items id and item attributes populated under a default factory, and malformed XML returning null.